When the Douyin sign-in comes back with an error, the entry screen should close rather than stay open and leave the user stuck on a blank activity. This failure path needs a test so that a failed sign-in reliably returns the user to the app.

The existing tests in CloudDouyinSignInTest cover sign-in answers that carry a code. The code is exchanged at the sign-in service, and the Douyin user is bound to the mine account, with the bound dy_union_id checked in SERVER's data. Nothing covers an Authorization.Response whose errorCode marks a failure. In that case DouYinEntryActivity.onResp has no code to exchange. It should still finish the activity, because an entry screen left open after the SDK callback is a dead end for the user. I still need to check that onResp finishes on the error branch and not only after a successful exchange.

A test for this can stay small. It does not need to go through the server or wait for a toast. It builds the activity with Robolectric's buildActivity(...).setup() and calls onResp directly with a response whose errorCode is -1. It then asserts isFinishing(). That pins down the one behaviour that matters: a failure closes the screen. The test only needs an added assertTrue import.